Scheduling periodic sync gives no assurance that queued local edits actually reach the server. Nothing today confirms that the periodic job starts the engine right away, without waiting for the first interval to pass. We want that confirmed, so pending edits upload promptly once the user is signed in.

The sync tests drive the engine by calling app.syncEngine.syncAll() directly. They check phases, lastError text and attemptCount on queue rows. None of them goes through app.syncScheduler, so the path users actually rely on, a periodic schedule, has no test. If the scheduler only fired after its first interval, or never called the engine, these tests would still pass. I'll add a test that signs in, queues an update for product 11 and calls schedulePeriodicSync(60). I won't call syncAll myself.

Since the scheduler works in the background, the test has to poll. Inside withTimeout(10_000) it loops on row("11").status with delay(50) until the row is SYNCED, which needs kotlinx delay and withTimeout imports. A long timeout would only make a failing run slow. The test still fails if the job waits for a full interval before its first run. It should also confirm the server side by reading the product back through app.api.products and checking the new name.